Presenters that set up conversation branding still call a separate setter method, `setBrandingCompany(...)`, to assign the branding company. Other files change alongside, so that setter is probably going away in favour of plain property assignment. These call sites need to keep compiling, and the branding they apply must stay exactly the same.

Two places in ConversationRequestActionSignatureStepFragementPresenter set branding. The first is the dependency path: when `dependency.brandingCompanyId` is non-null, it calls `setBrandingCompany(companyRepository.fetch(companyId))`. The second is the init path, which fetches the conversation and uses its `companyId`. ConversationTaskWizardFragmentPresenter does the same in `initBrandingCompany`. Probably a shared base class or interface is turning that explicit setter into a writable `brandingCompany` property, or dropping the method. So every caller has to switch to direct assignment, `brandingCompany = companyRepository.fetch(...)`. Simply keeping a setter wrapper in each presenter would work but would just duplicate what the property already does.

Nothing changes in behaviour. The null guards stay as they are: `?.also`, `?.let` and the `companyId != null` check. When there is no `brandingCompanyId`, the branding taken from the conversation's company still stands. I still need to check whether the old setter did anything more than assign, such as refreshing the view. If it did, the property's setter has to keep doing that. A test should confirm that branding ends up as the fetched company on both paths, and is left untouched when the ids are null.